The reader adapters carry needless clutter. In ReaderAdapter's bind code, single-use locals such as target, pageImageView, url, width and height only copy fields before a one-time use, and the Glide helper has the unclear name glideBlind. Other adapters have the same pattern and also use redundant non-null assertions on a parameter that is already non-nullable. The code should read directly and name things plainly, with behaviour unchanged, so the adapters are easier to maintain.

In ReaderAdapter's bind code, when bean.width is above 0, I store holder.itemView in a local called target before setting the layout height to screenWidth * bean.height / bean.width. Later I copy bean.imageUrl, bean.width and bean.height into locals just to pass them to the private extension glideBlind. None of these locals adds meaning, so I inline them: the height is set on holder.itemView.layoutParams directly, and the image call becomes one line on holder.findView<ImageView>(R.id.page). The name glideBlind is unclear, so I rename it loadWithGlide and update its labelled receiver, this@glideBlind, to this@loadWithGlide. The rename must cover that label or the code will not compile. I keep the function private and keep its behaviour: load only when AppContext.currentActivity is non-null, use override(width, height), and use Priority.IMMEDIATE.

The width guard stays, so a width of 0 still avoids the division. The page label is still positionOfChapter + 1. FastReadAdapter has the same redundant locals, and its createItemView and ChapterListAdapter's createItemView both use group!! on a non-null ViewGroup, so I clean those up the same way. This is a pure refactor. A test, if one exists, should check that a bound page gets the computed height (1620 for an 800 by 1200 image on a 1080 px screen) and that the one-based index text is set.